In NewsActivity, the view model field is named investTipsVM even though it holds a NewsVM. NewsEyesCatchActivity has the same mismatch with its NewsEyesCatchVM. The wrong name suggests the screen depends on invest-tips data, which makes the code harder to read and to change. Each activity's view model reference should carry a name that matches the view model it actually holds, and behaviour should stay exactly the same.

NewsActivity gets its view model through a lazy property built with ViewModelProvider scoped to the activity, and the class it asks for is NewsVM. The property is still called investTipsVM, though. Every use goes through that name: both specialState observers, the first refresh call in onCreate, the refresh and load-more listeners on refreshLayout, and the newsListLv observer. The name is probably left over from the code the screen was copied from. Nothing is broken at runtime, but a reader is led to look for an invest-tips view model.

I'm renaming the property to newsVM so it matches its type, and updating every reference in the file. I'm keeping the lazy ViewModelProvider setup, the observer order and the comments as they are, so the activity scope and configuration-change behaviour stay the same. I'm not merging the two specialState observers, even though they overlap, because that would change behaviour and doesn't belong in a rename. NewsEyesCatchActivity has the same investTipsVM name for its NewsEyesCatchVM, so I'm renaming that one to newsEyesCatchVM in the same way. The property is private, so nothing outside each file should refer to it, but a project-wide search for investTipsVM is worth doing. A test only needs to confirm that both screens still compile, refresh, load more and show their special states as before.